The shared Robolectric test base can launch the home screen, but tests cannot bring the user back to it after opening another screen such as settings. Tests need a way to return home so they can check that the home list reloads with the newly saved preferences.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. That leaves no way to drive MainActivity's lifecycle later. The settings tests change preferences such as sorting, books per section and the section filter, and then expect the home list to rebuild. That rebuild probably happens when MainActivity resumes, so a test has to simulate the user coming back to it. I'll store the ActivityController in a field and add a helper, backToMain, that calls pause().resume() on it and then idle() so the pending backend work and main-looper work run.

I'm not finishing or recreating the settings activity. Recreating MainActivity would hand the test a new instance, and the test already holds `main` and keeps asserting on it. Pausing and resuming keeps that instance. The helper only works after startMain has run, because before that the field is null. SettingsTest should check that after returning home the adapter count and mList15Books match the saved settings.